In a consult chat, pictures need to work for both sides. When the patient sends a photo, and when the doctor picks one from the album (更多 → 图片 → 从相册选择), both should show in the doctor's chat as real, sized pictures. They should still be there when the doctor leaves the chat and opens it again. On the patient's Messages tab, a consult whose latest message is a picture should preview as "[图片]", not as a blank line. Pictures are a common part of a consult, and a chat that drops or blanks them loses part of what was said.

Today the doctor-side chat test covers three things. It checks that the referral card in consult team_50001 opens the chat with the colleague. It checks the quick-reply management reached from the 更多 panel. It checks the chat's history. Nothing checks image messages at all. On the patient side, the chat list fills a row's preview from `contact.content`. For a picture that is probably empty, so the row says nothing useful. I am changing it to show "[图片]" when `msgType` is `MsgTypeEnum.image`. The app-side work to make received and sent pictures render and survive a reopen goes in alongside this. This test is what should hold the doctor's side to it.

I am adding the picture steps into the existing `referralCardThenQuickReplies` flow rather than writing a separate test. The flow already logs the doctor in and opens the consult chat the way its Messages row does. The quick-reply part that follows starts from that same open chat. To reopen later I need the exact intent the chat was started with. So I keep the result of `getNextStartedActivity()` in a variable instead of consuming it inline. Building a second `ChattingActivity` from that intent is the honest "reopened" case.

The received side is straightforward. I build a `MessageImpl` of type image for team_50001 and attach an `ImageAttachment` whose URL points at the test server's `/static/a1.png`. I then send it as patient_1001.

For the sent side I go through the real UI path. I tap `btnCustomAction`, wait for the panel, tap "图片", then tap "从相册选择" in the dialog. The album pick is answered with `receiveResult` on the started intent, with RESULT_OK and a file URI. I write that file myself into the activity's cache dir: an 8×8 PNG made with `ImageIO`. That way the picker returns a real, decodable image rather than a dummy URI. After settling, back closes the 更多 panel, so the list is not squeezed by it.

The check needs care, because "a picture row exists" is too weak. A row can be bound while its image never loads, or load and still lay out at zero height. So I add a `pictures(RecyclerView)` helper. It walks the list's children and takes each child's data binding. It keeps only `MsgSentImageBinding` or `MsgReceiveImageBinding` rows. It takes the first child of their `body` as the `ImageView` and counts it only if it is shown, has a drawable, and has a height above zero. Other row types fall through as null and are skipped. The patient-side test gets the same helper, so both sides judge "shown" the same way.

The test should pin down that exactly 2 pictures show after sending, one received and one sent, and exactly 2 again in a freshly built activity from the saved intent. An exact count also catches a picture being duplicated, for example one echo from sending and one from reload, not just a missing one. Counting visible children assumes both rows fit on screen; the qualifiers the test runs under probably allow that. I should keep the picture steps before the quick-reply steps, which reuse `consult` and its 更多 panel, so they continue from a closed panel as before.